The order-book state on StockNewsViewModel, meaning the banKuai goods and the buy and sell level lists with their change signal, now lives under newsRepo. QuoteHeaderInfoLayout still reaches through orderBookData, so it no longer lines up with the view model and the order-book refresh breaks. The layout needs to read and write the same state in its new place.

QuoteHeaderInfoLayout touches the page view model in two places. In setQuotePageVM it copies quotePageVM.orderBookData.banKuaiGoods into its own viewModel. In the quote callback it clears buyList and sellList, refills them with buyData and sellData, and then calls listChanged.notifyChange once so observers redraw a single time. StockNewsViewModel now keeps this state as newsRepo with bkGoods, buyLevels, sellLevels and levelUpdateFlag. I am only repointing these references. The clear-then-addAll order stays, and so does the single notify after both lists are full, so observers never see one side updated without the other.

The landscape header layout gets the same replacement, and QuotePage moves its own fields over to dianpingRepo and status, so this is a project-wide move. Any other code that still uses orderBookData still needs a look. As before, quotePageVM must be set before data arrives. A test should check that after a callback, buyLevels and sellLevels match the incoming data and levelUpdateFlag fires exactly once.